Schema registry handling has two faults. Docker property keys are built from how many registries a cluster currently holds, so they can repeat after one is deleted and then another is created. Updating the status of a missing registry fails with an exception where it should give a clean "not found"-style response.

Right now the create endpoint sets the DockerProperties key to "schema-registry" plus one more than the size of schemaRegistryService.findByClusterId for the cluster. That count drops when a registry is removed, so a later registry can get the same key as one that still exists. The saved SchemaRegistry already has an id from data.getId(), which is also used for setSchemaRegistryId. Building the key from that id gives a stable, unique suffix and drops the extra lookup. Keys become less sequential per cluster, and any code that expects "schema-registry1", "schema-registry2" and so on probably needs a look.

In the status update, findByIdAndClusterId can return null, but setStatus, setLastApprovedDate and setComment are called before the existing null check. A missing record therefore throws a NullPointerException, and the later check never matters. I'll move those calls and the save inside the null branch. The code still saves twice, once on its own and once while setting the response; I'm leaving that as it is. Tests should cover two things. First, a registry created after another is deleted gets a key that doesn't repeat. Second, an unknown id does not throw an exception.